When Weglot or LangShop translation is switched on, a blog article opened on its own detail screen still shows its title and body in the store's original language. The menu and product texts already come in the chosen language. The article screen should show its text in the shopper's chosen language too, so a translated store doesn't switch languages halfway through reading.

Today BlogArticleDetailActivity looks up the Article in the local Realm by the "articleId" extra. If it finds one, it sets titleView from getTitle() and loads the HTML built from getContent() into the web view, once, and never again. Nothing asks the translation service for this article, so its text stays as it was stored. The blog list, product detail and store pages are getting the same treatment, all through TranslationBatcher and gated on FeatureFlags.isTranslationEnabled().

I'll move the title and web view filling into a small showArticle() method. It runs once straight away, so the article shows with no delay. Then, only when translation is enabled, I pass the single article to TranslationBatcher.translateBlogs (as a singleton list) and call showArticle() again from the callback. This probably works on the assumption that the batcher writes the translated title and content back onto the article object. That needs checking, along with whether the callback runs on the main thread. The redraw ignores the success flag, so on failure it just shows the original text again. A missing article still shows nothing. A test should open the activity with translation on and check that the title view shows the translated title.